The logging helper no longer fits the rest of the app. It still builds on the old network classes, while the other network callers now use the shared network module. Console mode is a plain in-memory flag, so turning it on does not survive a restart. A failed crash-log upload can take the whole app down instead of being logged. I want the helper moved onto the shared network module with the same response checks and error reporting, console mode kept as a persisted setting, and upload failures logged rather than rethrown.

Today `LogUtil` imports its error mapping, reporting, JSON checks and response handling from `app.network`. When console mode is on, it shows a toast, on the main thread if needed, and uploads the message. The upload runs in a bare `GlobalScope.launch`. It builds a secure `PostRequest<Any>` and waits in `suspendCancellableCoroutine` for the OkHttp callback. On a 500 it sends the body to `ResponseHandlerUtil.handle` only if the body is JSON and `check` accepts it; otherwise it throws a `ServerException`. Any failure is passed to `ErrorReporter.report(ErrorMapper.map(e))` and then resumed as an exception. `isConsole` is a plain `var` defaulting to false.

The network code is being merged into the `network` package. `StoreReviewUtil` already moves there, with `HandleResponseUtil` and `DataParseException` imported under aliases, `hasErrorCode` as the 500 check, and `NetworkManager.onError(mapException(e))` as the reporting path. I'll use the same `ParseException` alias here and alias `HandleResponseUtil` as `ResponseHandlerUtil`, so the body of `LogUtil` barely changes and the two callers read alike. `check` becomes `hasErrorCode`. Reporting goes through `NetworkManager`. `RequestParams` now takes `params =` and no `combined` argument. `PostRequest` loses its explicit type argument, so I put `<Any>` on `suspendCancellableCoroutine` for inference. `showLongToast` is now an extension on `Context`.

The upload path needs care. Because the callback resumes with an exception, an exception escapes the bare launch, and in `GlobalScope` that probably reaches the default handler and crashes the process. That is the wrong outcome for a best-effort log upload. I could wrap the body in try/catch, but the application class is starting to use `launchSafe` with `GlobalScope`. So I'll call `GlobalScope.launchSafe` here too, so the failure is logged in one consistent place. I still need to confirm how `launchSafe` is declared, since the application calls it as `launchSafe(GlobalScope) { … }` and I call it as a receiver extension. The error is still reported through `NetworkManager` before it reaches the coroutine, so nothing is lost in reporting.

For `isConsole`, I'm making it a property backed by `AppSettings` under `key_is_console`, defaulting to false. That way the flag survives restarts and can be set from wherever settings are edited. The catch is that every read now hits settings. Reads happen once per log call, which should be fine, but `AppSettings` must be initialised before any call to `LogUtil`.

A test should pin down three things. First, setting `isConsole` persists through `AppSettings` and reads back false by default. Second, a failing or 500-with-unrecognised-body upload does not crash the process and still reports the error. Third, a 500 whose JSON has a recognised error code goes to the handler instead of becoming a `ServerException`.